When a message refresh comes back with a null refresh context or a null message list, the chat message observer crashes inside its debug logging before it reaches the check meant to drop such results. Null results should be logged and ignored, not crash the chat.

In onRefreshMessages, the color-level log line calls paramRefreshMessageContext.toString() and paramArrayList.size() unguarded. The guard right after it already treats a null context or list as a case to drop. So the log line throws a NullPointerException before that guard gets a chance, but only when color-level logging is on. I'm making the log line null-tolerant by concatenating the context directly, so string conversion prints "null", and by logging -1 for the size when the list is null. Pulling the log inside the guard would also stop the crash, but then dropped refreshes would never show up in the log, and that log is what tells us a refresh arrived at all.

Elsewhere, session info is being read through uin and uinType instead of curFriendUin, curType and friendUin. This is probably part of a rename, and the other callers still need a look. The comparison here already uses sessionInfo.uin and uinType, so it stays as it is. A test should turn color-level logging on, call onRefreshMessages with a null context and then with a null list, and check that neither throws and that nothing is refreshed.